The battle code uses two opaque names: the monster's display name lives in a field called `DC`, and the "timer task in progress" state is a static called `flag`. Both are hard to read where they are used. Rename them to say what they hold, with game behaviour and message text unchanged.

In BattleCanvas, the monster-turn text and the defeat message both build their strings from `mo.DC`. MonsterObj's constructor copies its `name` parameter into `DC`. `handleKey` bails out early when `BattleTimerTask.flag` is set. That static is raised in the task's constructor and cleared at the end of `run()` after `RuleBattle`. Neither name says what it means, so a reader has to trace each one back to its source. I'll rename `DC` to `name` and `flag` to `running`. They're small renames, and other options like accessor methods would add ceremony the rest of these classes don't use.

The renames have to land together in MonsterObj, BattleTimerTask, BattleCanvas and the RingsTest references. In the constructor the parameter shadows the new field, so the assignment needs `this.name = name`. I also need to reword the comment that mentions `flag`. Any other uses elsewhere in the project still need a search. The existing tests should pin down that "Murcielago" is read from `mo.name`, that "Lobo ataca" and the hero text are unchanged, and that `running` is true right after FIRE and false once the monster's turn finishes.